In the medal list adapter, the branch of the bind logic that handles animated medals (view type 2) refers to its cast view holder through a variable called `holder1`. That name says nothing about what the object is, and it sits right next to the generic `holder` parameter, so the two are easy to mix up when reading or editing this branch. I would like the local variable renamed to something that says it is the animated medal holder. This is a readability cleanup only. What each medal shows, how clicks are bound and which views are visible must all stay exactly as they are.

In the case 2 branch, the code casts the incoming `holder` to `AnimatedMedalViewHolder` and stores it in `holder1`. It then uses that variable to set up `valueView`. If the medal's value is not empty, it sets the typeface, makes the view visible and shows the text "X" plus the value. Otherwise it hides the view with INVISIBLE. Next it checks the file extension of the medal picture. For "bam" it loads the animation from the URL, binds the click and layout params to `animationView`, and hides `backgroundView`. For anything else it sets the image URI on `backgroundView`, binds the click and layout to it, and hides `animationView`. Nothing in that logic is wrong. The trouble is only the name: `holder1` sits next to `holder` and reads like a numbered copy of it rather than a typed view of it.

I'll rename the local to `animatedHolder` everywhere it appears in this case. I'm not pulling the branch out into a helper method or moving the binding into the holder class itself, even though the repeated `medals.get(position)` calls suggest it. That would change structure and go beyond a pure rename. I'm also leaving the `mViewHolder` naming in the earlier case as it is. The variable is local to this switch statement, and no other file refers to it.

Because behaviour must not change, there is nothing new to test. The existing behaviour for view type 2 is what should stay fixed: the value text appears or is hidden depending on whether the value is empty, and either the animation view or the background image view is visible depending on whether the extension is "bam". A successful compile confirms every use of the old name was updated.